Textures loaded from a single bitmap and cube-map textures are set up differently. The 2D path builds a full mipmap chain and samples with trilinear minification, while the cube map uses plain linear filtering. The mipmap chain costs extra memory and upload time that these textures don't need, and it makes the two loaders behave inconsistently. Both kinds of texture should use the same plain linear min and mag filtering with no mipmaps. Bitmaps should still be released after upload, and a null input should still return 0.

Right now the 2D loader generates an id, binds it to GL_TEXTURE_2D, sets the min filter to GL_LINEAR_MIPMAP_LINEAR and the mag filter to GL_LINEAR, uploads the bitmap with GLUtils.texImage2D, calls glGenerateMipmap, recycles the bitmap and returns the id. The cube-map loader repeats the same generate, bind and filter sequence on GL_TEXTURE_CUBE_MAP, but with GL_LINEAR for both filters. It uploads the six faces and then recycles them in a second loop. The two loaders differ only in the target and in the mipmap handling. That mipmap handling is the thing I want to remove. With no mipmaps, the min filter has to drop to GL_LINEAR, or the texture becomes incomplete.

Once both loaders want identical setup, the simplest fix is a small private helper that takes the target, generates the id, binds it and sets linear min and mag filtering. Both loaders call it and then do their own upload. I'm not adding a parameter for filter modes, because nothing currently needs anything but linear. Both call sites then read almost the same. In the cube loader I'll also recycle each face right after its texImage2D instead of in a separate loop. The result is the same, and each bitmap is released as soon as GL has copied it. The null checks at the top of both loaders stay as they are, so a missing bitmap or face still returns 0 before any GL object is created.

One thing to keep in mind: wrap modes are still left at the GL defaults for both targets. If any callers pass non-power-of-two bitmaps, that still needs a look on GLES 2.0. It's separate from this change, though. A test on a GL context should check three things. A loaded 2D texture reports GL_LINEAR for both filters, and the cube map keeps its filters. Every bitmap passed in ends up recycled. A null input returns 0.